The new inspection screen crashes when it tries to hide the soft keyboard and no view has focus. This happens when an inspection for a given equipment is created straight away, and possibly on save. The keyboard should be hidden whether or not anything is focused, so that creating and saving inspections never fails at that step.

In Screen_New_Inspection, two places hide the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(): one inside a runnable and one in the save path before the progress bar is shown. getCurrentFocus() returns null when no view is focused, and the chained call then throws a NullPointerException. The tests only pass because they set a focused view by hand through Robolectric's shadow. On a device the screen probably reaches this point without focus when it creates the inspection at once for a given pk. I will take the token from getWindow().getDecorView() instead. The decor view belongs to the same window, so its token is valid whether or not anything has focus. This is simpler than a null check, which would skip hiding the keyboard. The HIDE_NOT_ALWAYS flag (2) stays the same.

The tests should stop faking focus. The save test should drop its setCurrentFocus call. The "created at once" test should start the activity with no focused view, idle the main looper and then check that the inspection row and its questions exist.